The head block component accepts a `vheight` prop but ignores it. It renders only a bar as tall as the status bar. Callers who pass `vheight` expect extra space below the status bar, for example room for a title area, painted in the same background colour. Today that space never appears.

Right now `$render` returns a single view. That view is full width, uses `backgroundColor`, and has its height fixed to `statusBarHeight` in px. The `vheight` prop is declared but never read, so any value a caller passes has no effect. I could sum the two heights on that one view. But `vheight` is a plain string that may carry its own unit, such as rpx or a percentage, while the status bar height is a number in px. Adding them would mean parsing units.

So I'm keeping the outer view as the full-width, coloured container and taking its fixed height away. Inside it go two stacked child views. The first is sized to `statusBarHeight` px, and the second takes `vheight` exactly as given. The container then grows to fit both. I need to check that callers passing an empty or missing `vheight` still get just the status bar height. A test should render with a known `vheight` and confirm the total height and that the background covers both parts.